The job results screen misbehaves in three ways. Tapping the job that is already selected clears its highlight instead of keeping it. Starting a new search while the previous one is still loading, or after it failed, can leave the old list, the old failure state or pages from the old search mixed into the new results. Leaving the screen while the first page is loading and then coming back leaves an empty list that never fills. A tapped job should stay selected, each new search should start clean, and an unfinished first load should resume.

The click handler marks the tapped model as selected and then deselects `previouslySelectedJob` if it is non-null. When the user taps the job that is already selected, those are the same object, so it is selected and then immediately deselected. The fix is to skip the deselect when `previouslySelectedJob` is the tapped model. I prefer that to reordering the two calls because the comment says the selection moves to the clicked model whatever branch ran, and an explicit identity check states that directly.

`doNewSearch` clears the viewed-id sets and, when criteria exist, only sets `pageNumber` back to 1 before starting `LoadInitialResultsAsync`. `isFailed`, `isLoadingMore` and `listedJobModels` keep their old values, and any initial or load-more task from the previous search keeps running, so its pages can still land in the list. `resetDefaultState` already resets exactly those fields, so I call it in place of the bare page reset. I also make it cancel both async tasks, so no code path that resets the state can receive pages from old results. That changes every existing caller of `resetDefaultState`, so I still need to check each one to be sure cancelling is right there. Sort choice and viewed ids remain untouched, as its doc says, and I update the docs on both methods.

`onPause`, `onStop` and `onDestroy` cancel the initial load, but only the load-more task is started again in `onResume`. A pause during the first page therefore leaves nothing loaded. In `onResume` I restart `LoadInitialResultsAsync` with the current `pageNumber` and sort settings. I only do this when the existing task is cancelled, `listedJobModels` is still null and `isFailed` is false, so a finished or failed load is not repeated. The check relies on the task reference surviving the pause, so I need to confirm that `onStop` does not null it. There is also one edge case. A caller of `resetDefaultState` outside `doNewSearch` now leaves a cancelled task with a null list. A later `onResume` would then start a load, and whether that is wanted needs a look. The details fragment gets a matching restart in its own `onResume`.

Tests should pin down the following. Tapping the selected job twice keeps it selected, and tapping another job moves the selection. A new search started during a slow load shows only the new results and a cleared failure state. Pausing and resuming during the first page load fills the list. Resuming after a failed load does not retry it.